ClickUtil has grown many near-identical helpers that turn a possibly-null string into an empty one, such as toSafeString, safeString, safeText and toNonNullString. Callers pick one at random, so a reader can't tell whether they differ. We want one clearly named null-to-empty helper used everywhere, including in AccountHelper, with no change in what users see.

In AccountHelper, toSafeString guards several values. It fills the phone field from the stored UserInfo2 and falls back to AppState.phone when that is empty. It also wraps the thirdId passed to UserSession.setThirdId, and AppState.password and AppState.token in applyGlobalUserInfo. Other files do the same job with safeString, safeText, toNonNullString, and in some places formatString, formatText, formatUrl, encodeKey or buildImageUrl. I plan to route all of these through a single ClickUtil.nullToEmpty. The old names are probably just null guards, but I still need to check each body before replacing it. Comments near encodeKey and buildImageUrl suggest they might do more. If so, swapping them would change behaviour, and those call sites need separate handling rather than blind replacement. The isValidPhone call sites in MyFragment move to isMobileNumber, which also needs a look to confirm it validates the same way.

In this file the behaviour must stay the same. A null phone becomes "", so the TextUtils.isEmpty checks still drive the fallback in the same order. password, token and the thirdId passed to setThirdId are never stored as null. AppState.phone is still assigned raw from userInfo.getPhone() here, and I'll leave that alone. Once no callers remain, the old ClickUtil helpers can be deleted. A unit test should check that nullToEmpty returns "" for null and returns any non-null input unchanged, including "" and whitespace. It should also check that the phone field uses the session value first and AppState.phone second.